The Label class calls a null-check helper under the unclear name `Intrinsics.o0Oo0OoO`. It also takes its string decoders from the long `app.common.text.codec.strings` package. Other model classes have the same problems. Label should use the readable Kotlin null-check name and the single shared decoder package, so the codebase is consistent and easier to follow.

Today the Label constructor runs `Intrinsics.o0Oo0OoO` on `text`, which from its use is probably the parameter null check. `toString` builds its result from `StringDecoder` and `TextDecoder`, fully qualified under `app.common.text.codec.strings`. Sibling classes reach the same decoders through other packages, such as `app.util.text.codec.impl` and `app.guard.strings.codec.impl`. So there is no single place the decoders live, and the call names say nothing about what they do. I am moving everything onto `app.strings` and the standard `Intrinsics.checkNotNullParameter` name. Token, Task, Bundle, Identifier and the host classes get the same treatment, with `areEqual` replacing `o000oOoo`.

I keep the fully qualified references in Label instead of adding imports. That keeps the edit to the lines that are actually moving. The byte arrays and indices (55, 45, 43) stay exactly as they are. I still need to check that `app.strings` really provides both decoders with the same `decode(byte[], int)` signature. A test should check that a null `text` still throws from the constructor and that `toString` returns the same text as before.